In the shared list adapter, inserting or removing a row leaves things wrong. Inserted items get appended to the end instead of landing at the requested position. Rows that shift after a change keep stale positions, so tapping them opens the wrong drama. Lists should keep their order, and every row should open what it shows.

Right now `insertedItem` calls `dataList.add(data)`, which appends, while `notifyItemInserted(position)` tells RecyclerView the row went in at `position`. The data and the view disagree. `removedItem` only refreshes one row at `position` after removing it. The rows below slide up but are not bound again, so whatever click listener was set at bind time with the old position now points one slot off. I will insert at `position`. In both methods I will rebind everything from the affected point to the end: `itemCount - position` rows for removal, and from `position + 1` for insertion, so each row's listener picks up its new index. I prefer this to reading `bindingAdapterPosition` in the listener because the base class already binds with the position.

When the change is at the last index, the range count comes out as zero, which is harmless. Another copy of this adapter needs the same rebinding fix; it already inserts at `position`. Tests should insert and remove at 0, then check that the list order is restored and that clicking a lower row opens the drama it shows.